The launch test and the start example answer Main's permission prompts by calling onRequestPermissionsResult by hand, with request codes and result arrays written into each test. This ties the tests to Main's internal request codes and skips the route the system result really takes. Answering a pending permission request the way a user would should take one shared step, so that tests which allow or deny permissions stay short and consistent.

Right now LaunchTest reads the last requested permissions from the shadow activity and grants them on the application shadow. It then calls main.get().onRequestPermissionsResult itself, with code 2 for storage and 1 for phone state and a hand-built array of PERMISSION_GRANTED values. StartExample does the same in a loop over {2, 1}. Both hardcode Main's request codes and result shapes. Both also go around the activity-result path, so a mistake in the codes would go unnoticed. A new test of denied permissions would have to copy all of this again.

I'll give TestDevice an answerPermissions(activity, allow) helper. It skips forward through the started-for-result intents until it finds an ACTION_REQUEST_PERMISSIONS intent and reads the permission names from that intent. It grants them only when allow is true, then delivers the result through receiveResult, so the request code is whatever Main actually used. In LaunchTest I keep the assertions that the storage request comes first and phone state second, since that ordering is what the test pins down. The PackageManager import then goes unused and can be dropped. One edge case: if no permission intent is pending, the loop probably ends up dereferencing a null request. Denied answers should still lead on to Home.